In the room list, a row whose room has no type URL sometimes shows another room's theme badge while scrolling, because recycled rows keep the last image. Rows without a type URL should show no theme image, so each badge matches its own room.

Right now FootRoomAdapter loads data.getRoomTypeUrl() into iv_theme only when the URL is non-empty. Nothing happens in the other case, and the comment there admits it: a recycled row keeps whatever iv_theme showed when it was last bound. The cause is the usual view-recycling gap, where a conditional bind has no matching reset. I set iv_theme to GONE when the URL is empty and back to VISIBLE before loading when it is present. The nearby iv_cover2 handling already uses setVisibility(View.GONE), so this follows that pattern. Clearing the drawable instead would leave an empty slot taking up layout space.

HomeHotRoomAdapter has the same gap around its labelUrl, so it gets the same treatment. A test should bind a row with a URL, then rebind that holder with an empty URL and check iv_theme is GONE, then rebind with a URL and check it is VISIBLE again.